Each test class is meant to start as a fresh app process. Today the KlassroomManager singleton survives from the test class before, carrying its user and the event listeners of earlier screens. Later tests, such as the new chat and comments journeys, can then behave differently depending on run order.

Right now App.startServer stops any earlier server, clears KRClient's static "instance" field by reflection, clears OPENED, and starts a new StandInServer. It resets only KRClient. KlassroomManager is probably a singleton held the same way. If so, it keeps whatever user and listeners the previous test's screens registered, and a following test class inherits that state. That breaks the "new app process" premise the comment states.

The simplest fix is to reset KlassroomManager the same way as KRClient: loop over both classes and null each one's static "instance" field. I'm assuming the manager's field really is named "instance"; if it isn't, getDeclaredField throws and startServer fails loudly, so I still need to check that. A public reset method would be cleaner, but it would touch production code just for tests. A test should show that a second test class in the same JVM, for example J11 run after J06, sees no leftover user or listeners.